RangeHelper spells the zero lower bound several different ways: Float.valueOf(0), Integer.valueOf(0) and a bare 0 literal. It also keeps a one-use temporary before returning a parsed range. The zero default should come from the project's shared zero value in all three places. The goal is consistency and easier maintenance; the behaviour of the range helpers must stay the same.

Three methods each build their own zero. The Float overload of getNumberInRange defaults min with NumberFormat.ensureNumber(min, Float.valueOf(0)). ensureRange starts its fallback NumberRange at Integer.valueOf(0). isNumberinRange sets min = 0 when it is null. I want all three to use the shared DataKeys.ZERO. The Float overload needs a Float, so I pass DataKeys.ZERO.floatValue() there instead of the raw constant. I still need to check DataKeys.ZERO's declared type. If it is not an Integer, the fallback range in ensureRange would start with a different boxed type than before, and any compareTo or equals logic in NumberRange that cares about the concrete type should be rechecked. In isNumberinRange, min is a Number, so assigning the constant is fine whatever its type.

The string-parsing method only stores ensureRange(values[0], values[1]) in a local before returning it, so I return the call directly; nothing else reads that local. Only this file is touched in the same change, so I should confirm DataKeys is imported here. Tests should pin that a null min in isNumberinRange still acts as zero. They should also pin that the Float getNumberInRange with a null min still yields a value at or above zero, and that ensureRange with non-number bounds still falls back to the range from zero to Integer.MAX_VALUE.